PlaylistFragment can crash when a network callback arrives after the user has left the screen. This can happen after unfavoriting a playlist or after a failed playlist load. Late responses should be ignored once the fragment is no longer attached, so navigating away mid-request never crashes the app.

In the unfavorite request, onResponse never checks getContext(). It sets mIsFavorited and calls updateFavorite(), which probably touches views or resources. The playlist load's onFailure calls getLocalData() before it checks getContext(), and only the Toast is guarded. Retrofit delivers these callbacks whenever the call finishes. If the fragment has been detached by then, getString and any context-dependent work can throw. I'll put an early return on getContext() == null at the top of both callbacks. That also lets me drop the now-redundant guard around the Toast.

Cancelling the calls in onDestroyView would be cleaner. It would mean keeping Call references as fields, though, and the file already uses the getContext() check as its idiom, so I'm staying consistent. Other callbacks in this fragment probably need the same review. A test should finish each call after detaching the fragment and assert that nothing crashes and no UI update runs.